The SyraVan installation-complete router, like the other routers and presenters, takes its fragment manager parameters as an unclear type, k_2. It should take the standard androidx FragmentManager, so callers can pass a real fragment manager and the navigation code reads consistently.

Today SyraVanRouter's trackChangeName and showSyraVan both declare their manager argument as k_2, imported from b.n.a. trackChangeName forwards it to analytics.showChangeNameScreen, and showSyraVan forwards it to the FragmentPopper's addFragmentIfAbsent. What k_2 is exactly is unclear. It clearly plays the fragment manager role, but that name tells callers nothing. ChangeNameRouter, PrileNoRouter, IssueDetailsRouter and the presenters are moving to androidx.fragment.app.FragmentManager together, so this router has to follow. If it kept k_2, the hand-off into ChangeNameRouter.showChangeNameScreen would no longer type-check.

I will change only the import and the two parameter types. The tracking path string and the null fourth argument stay as they are. I am not adding an adapter or overload that keeps k_2, because every collaborator switches at once and a bridge would only prolong the confusion. FragmentPopper's addFragmentIfAbsent probably needs to accept FragmentManager as well, and I still need to check that. Callers in the views need a look too. A test should check that showSyraVan adds a SyraVanView into R.id.parent with a null tag. It should also check that trackChangeName forwards the given manager and the "WLANBoxInstallation/SyraVan/ChangeName" path.